The clerk classes test the machine state against bare integers such as 7 and 22 in their switch statements and comparisons. Readers can't tell which state each number means, and the code could quietly drift from the real state definitions. The checks should name the states they mean.

In this clerk, `clerkStateHasChanged`, `canProceedWithChain`, `chainBeingTerminated` and `getDragPanelInfo` all switch on `getCurrentMachineState()` with a literal `case 7`. Other clerks do the same, and some also use 22. In `FevDataEntrySubFormPanel`, `previousMachineState == 7` sits right next to a call that already uses `FevClerk.STATE_DATA_ENTRY_NO_FOCUS`. So the state names exist on `FevClerk`, and these spots simply skip them. I'll use `STATE_DISPLAY` for 7 and `STATE_WAITING` for 22. Inside subclasses of `FevClerk` the bare name resolves. Outside them I'll qualify it as `FevClerk.STATE_DISPLAY`.

Before changing anything, I need to confirm that these constants are compile-time `int` constants whose values really are 7 and 22. Case labels require constants, and any other value would change behaviour. Some comments still say "state 7" and can stay as they are or be reworded. A quick grep across the project for leftover literal cases should catch the other clerks. Behaviour must not change. A small test could assert that `STATE_DISPLAY` equals 7 and `STATE_WAITING` equals 22, and that entering display state still calls `enterDisplayState(priorState)`.